The order test keeps its own private copies of helpers that other test classes also need. These are picking a photo through the image grid, letting the main looper run for a moment, and waiting for a dialog to show a given message. The question test already picks images its own way, and the copies are drifting apart: they use different waits, different files and different ways of finding the add slot. I want the order test to use one shared set of these helpers from the common test base, so that every screen with an image grid is exercised the same way and a fix only has to be made once.

Today the order test has its own pickPhoto. It clicks a grid slot whose index the caller passes in, presses the negative button of the latest android.app.AlertDialog, and idles. It then walks the started activities for result until it finds an ACTION_CHOOSER intent and answers that intent with RESULT_OK and a file URI. The picture comes from photo(), which writes a 40×30 PNG called shelf.png into external storage, so every pick overwrites the same file. The test also defines its own idle(), which runs the main looper for only 50 ms, and its own waitForMessage, which polls the latest dialog's android.R.id.message text. The question test needs the same image flow, and the bulletin test needs a restart, so this knowledge is spread across files.

The cause is that none of this lives in AppTestBase. I am moving idle, waitForMessage and an image-picking helper into the base as protected statics and deleting the private copies here. The base picker takes an Activity and a grid id instead of a GridView and a slot. It finds the grid with activity.findViewById and clicks the last adapter position, which should be the add slot. That is better than the explicit slot numbers OrderTest passes today. Those numbers encode how many images are already there, and the shared helper works that out from the adapter count, so callers cannot get it wrong. Each picked file goes into the activity's cache dir under a nanoTime-based name rather than a fixed shelf.png. Two picks in a row therefore hand back two distinct files instead of the same one overwritten.

One deliberate difference is the idle window. The shared idle runs the looper for 500 ms rather than 50 ms, to cover layout passes after data changes. OrderTest will pick that up, which should only make it more forgiving, not change what it asserts. The shared waitForMessage labels its wait as "dialog " plus the message, which makes timeouts easier to read.

In OrderTest the two pickPhoto calls become two pickImage calls on R.id.gridview_images. Several imports go away: Dialog, Intent, Bitmap, Uri, Environment, Looper, File, FileOutputStream, Duration and ShadowActivity. I keep the local GridView variable, because the test still clicks remove_image on the second child. Since the grid sits inside the preview fragment, I need to confirm that the activity-level findViewById reaches it. QuestionTest drops its own image plumbing in the same way, and BulletinTest moves to the base restart.

The order test should still pin the same behaviour. After two picks the counter reads "2/3". Removing the second image brings it back down, and the rest of the order flow proceeds as before. If the add slot were no longer last, or the chooser were not the activity the helper answers, the counter assertion would catch it right away.